In LoginParser, the local variable that holds each row's PmsetUser value is named "useranme". The name is a misspelling and is confusingly close to the `username` being matched against it. A reader can easily mix the two up. The variable should be named for what it holds. Login behaviour must not change.

Inside the loop over `_list`, each row's PmsetUser column is read into a local called `useranme`. That value is then lowercased with the default locale and compared to the lowercased `username`, and a match pulls out the partner code and contact code. The two names differ only by a swapped pair of letters, and they refer to different things: one comes from the server row and the other was entered at login. I'm renaming the local to `pmsetUser` so it matches the column it comes from. I could just fix the spelling to `username`, but that would clash with the outer variable and make things worse. The same kind of naming cleanup is happening in the other screens and parsers.

This is a rename only. The comparison, including its mixed use of `Locale.getDefault()` on one side and the no-argument `toLowerCase()` on the other, stays exactly as it is. That keeps behaviour identical. The name is only used within this block, so nothing outside needs to change. The existing login tests should still pass: a row whose PmsetUser matches the login name ignoring case still picks up its partner and contact codes.